The main search landing page has its own contract and presenter pair just for fetching two hot lists: book reviews and reading check-ins. That duplicates the book-review loading that other screens already share, and it uses naming (request…, on…Loaded) unlike the load…/show… style the rest of the contracts are moving to. The page should rely on the shared book-review contract and presenter instead. It must keep its current behaviour: three items per page for each list, each reply replacing the shown rows, and the loading state cleared only by the review reply.

Today MainSearchBookFragment implements MainSearchBookContract.IView and builds a MainSearchBookPresenter in initView. It does this before the category chips are made and before loadAllData sends the requests. loadBookReviews and loadClocks each build a map with pageNow and a pageSize of "3". They call presenter.requestBookReviews and presenter.requestClocks. The replies come back through onBookReviewsLoaded and onClocksLoaded, and each one calls setNewData on its adapter. Only the review reply touches the loading state. The page's needs are a subset of what the shared book-review contract describes. That contract has a reviews step plus an optional hot-clock step, and both hot-clock methods have empty defaults. So keeping a separate pair only adds another name for the same job.

My plan is to switch the field type and the implemented interface to BookReviewContract. The fragment implements IView, which extends View, so it picks up the hot-clock callback. I construct BookReviewPresenter3. The calls become loadBookReviews and loadHotBookClocks, and the callbacks become showBookReviews and showHotBookClocks. I could write a new presenter for this page alone, or fold the clock call into the review request. Either would undo the point of sharing. Keeping two separate calls also keeps the two page counters, reviewPage and clockPage, independent.

The defaults are the main risk. loadHotBookClocks and showHotBookClocks are empty by default, so a missing override fails silently instead of failing to compile. I need to confirm that BookReviewPresenter3 actually overrides loadHotBookClocks and sends the clock request. I also need @Override on the fragment's showHotBookClocks so that a typo cannot leave the clock list blank. Another point needs a look: the fragment imports PageResult from com.jaldatia.lib.model, while the contract's signatures use com.jaldatia.lib.common. If those are different types, the @Override methods will not match and the import has to change. Sibling fragments such as MainSearchBookResultFragment are moving to shared contracts in the same way. Once nothing references MainSearchBookContract and MainSearchBookPresenter, those two can probably go.

A test should pin several things down. Both requests go out with pageSize "3" and the right pageNow. The review reply replaces the adapter data and hides loading. The clock reply replaces the clock adapter data and leaves the loading state alone. Opening the page should call the clock request on the presenter, not hit an empty default.